The view fields on the base class of this create-profile binding are being renamed, and the matching bindings elsewhere in the project are moving to the new names at the same time. This subclass still refers to every view by its old name (naturalUserButton, activationCategory, introUserTxt and the rest), so it will no longer compile against the renamed parent. It needs to use the parent's new field names while keeping the screen's behaviour exactly as it is: the same click routing, the same text watchers and enabled states, and the same two-way text binding.

At the moment the constructor clears the tag on each view inherited from the parent binding. It then takes five TextInputEditText fields out of mapBindings (nameInput, addressInput, nationalsCodeInput, taxCodeInput and one more) and registers the binding on the root view. handleClick switches on the ClickHandler id. Case 2 hides the clicked view and empties activationCategory. Cases 5 and 6 open the province and city sheets, and they get their titles from the resources of activationSub and activationSelf. executeBindings wires the click listeners, text watchers and enabled states on a full rebind, and then pushes the fragment's strings into the inputs.

The problem is only about names. Every inherited view is reached through a field the parent declares, and all of those fields except backIcon, closeIcon, helpIcon and infoIcon are getting new names. So every this.x that points at a renamed inherited view has to follow. The fields this class declares and fills itself from mapBindings keep their names, and so do the mapBindings indices, the listener objects and the handleClick cases.

I am doing a straight one-to-one substitution, not reworking the bindings. The rule I am working by is that each view keeps the exact listener, watcher and argument it has today. naturalUserButton becomes submitButton and keeps uploadClick. activationCategory becomes firstNameInput and keeps birthdateClick, and it is also the input that case 2 clears. activationSelf becomes lastNameInput and keeps cityClick and the city title lookup. activationSub becomes fatherNameInput and keeps the province listener and the province title. The text views also move over one to one, and each keeps its pairing: naturalUserTvBirthdate becomes birthDateInput with phoneListener and txtPhone, naturalUserTvCodeNational becomes nationalCodeInput with telListener and txtTel, and naturalUserTvPhoneNumber becomes phoneInput with postalListener and txtPostal. introUserTxt, naturalUserTvPostalCode and userTxtSub become subtitleText, errorText and hintText, and they stay enabled. Some of the new names don't describe what the view does. For example, firstNameInput opens the birthdate picker. The parent decides those names, so this class only has to line up with them. Renaming listeners or reassigning views here would be a behaviour change that I don't want mixed into this work.

The easy mistake is a crossed mapping, most likely among the three InputComponents or the three text inputs. Such a mistake would still compile, because the types match, but it would send a click to the wrong sheet or copy one field's text into another. So I am checking each pair against the parent's declaration order, not against what the names suggest. The resource lookups in cases 5 and 6 only need a Context, so any view would work there. Even so, I am keeping the same view behind each lookup. The comment in case 2 still says activationCategory, and it probably needs updating so it doesn't point at a field that no longer exists.

Outside this class, I still need to check the parent binding declaration, the layout ids behind it, and every fragment or helper that reads these fields, including the sibling bindings that are being renamed alongside this one. Anything that still uses the old names will fail to compile, and that failure helps locate them.

A test should pin the wiring down by behaviour, not by name. Performing a click on each inherited view should produce the same fragment call as before. The province and city clicks should open their sheets with the right titles. The birthdate-side click should hide that view and empty its text. Setting the fragment's phone, tel and postal strings should fill the three matching inputs, and typing into each input should write back only to its own field.